The nav host content lambda in app.navigation2 does not compile against the auth UI types. It refers to an empty callback object that is private to app.ui.auth, and it invokes the forgot-password screen in a way that no longer resolves. Both branches need to build and render as before.

In NavHostContentLambda, branch 0 passes EmptyUnitLambda.instance into NavHostScaffold.Content for a callback slot that should do nothing. The else branch calls ForgotPasswordScreen.Content. EmptyUnitLambda is a private object in app.ui.auth, so it cannot be seen from app.navigation2. Since it is an object implementing () -> Unit, it is already the shared instance, which means the .instance access is unnecessary. My plan is to make the object internal in the auth file, import it here, and pass the object itself. Creating a fresh empty lambda at the call site would also work, but reusing the existing shared object is what that object is for.

For the forgot-password branch, I am going to call ForgotPasswordScreen directly with the same three arguments. That assumes it is invoked like a function, which I still need to confirm in the other files. A test should check that both branch values render and that the empty callback does nothing when invoked.